When a chart window has its hot buttons placed on the toolbar, the window should show one strip at the top carrying both those buttons and the usual chart commands. Today that strip has no single source for those commands. Period, bar size, chart type, zoom, bar width, auto scale, reset zoom, crosshair and cursor, a snap toggle, undo and redo, studies, compare, drawing tools, print, snapshot, save chart or template, and settings each need to be reachable, and related ones shown side by side. Without this, the strip cannot offer the commands the regular chart toolbar gives.

ChartActions builds the chart window's actions in its constructor. Some are keyed by ChartAction in m_actions: zoom in and out, bar type, crosshair, undo, redo and print. Others are fields, such as the grid and data window toggles and m_propertiesAction, and each field has its own accessor. Many window handlers have no action wrapping them at all, for example onChangeBarSize, onOpenStudies, onSaveImage, onConfigure, onRemoveCrosshair, and the panel's onCompareToIndex, onInflateBar and onDeflateBar. The new menu strip has to reach the commands somewhere. If it built its own Action objects, the same command would live in two places and the labels could drift apart. So I am putting every command the strip needs into ChartActions and giving each one an accessor.

For single commands that need a shared instance I build the Action once in the constructor through the existing create helper and keep it in a String-keyed map, m_menuActions. Each accessor, such as periodAction, studiesAction or settingsAction, returns the stored instance. A caller then always gets the same object, so enabled state and text set on it carry over. Where an action already exists in m_actions, I return that one rather than making a copy: zoomInAction, crosshairAction, undoAction, printAction. Adding a field for each new action would have been the pattern the class already uses. With around ten of them, though, a map keeps the constructor readable, and the accessors hide how the actions are stored.

Some commands belong side by side: bar inflate and deflate, the drawing tools (arrow, text, Fibonacci, alert), save chart and save template, and the bar type. For these I add a small nested Group type that holds several actions. Its component() returns a non-opaque JPanel with left-aligned FlowLayout and zero gaps, holding one button per action made by ChartActionFactory.createButton. The strip can add a group as one piece. scaleGroup, drawingGroup and exportGroup create fresh actions on every call. That is acceptable if the strip asks for them once per build, but it is worth keeping in mind if refresh rebuilds often.

Snap is a toggle, so it becomes a ToggleChartAction. Toggling flips setShowCrosshair on chartWinConfig, and the state check returns false when chartWinConfig() is null. The toggle lambda itself does not guard against null, so the strip should only offer snap once the window's config exists. The Period action reuses onPrimaryChartParameters, the same handler as the properties action. Auto scale maps to the panel's onGoToNow and reset zoom to onGoTo. These resolve getCurrentPanel() when invoked, not at construction, which matters because the current panel can change.

Other code changes with this. The base class for the strip needs to defer filling itself until its subclass fields exist. SubchartOwner needs to put the strip in the NORTH slot in place of the regular toolbar view when the toolbar is shown and isHotButtonOnToolbar holds for a ChartWindow. SubchartOwner also needs to release the strip in destroy. The keys Snap, Period, Bar_Size, Auto_Scale, Reset_Zoom, Cursor, Studies, Compare, Snapshot, Settings, Inflate_Bar, Deflate_Bar, Add_Arrow, Add_Text, Fibonacci, Add_Alert, Save_Chart and Save_Template probably need entries in the language resources. That still needs a look.

A test should check three things. Each accessor returns a non-null action, and repeated calls return the same instance for the map-backed ones. The snap toggle's state follows isShowCrosshair after toggling, and reads false when there is no config. A Group's component holds one button per member, in order.